ActivityBridge declares its subscription container and translation subject through unclear short names (a_2, b_2 from Gy and Il), so readers cannot tell what they are or how they behave. It should use the plain RxJava types, matching the rest of the codebase, so it reads and maintains clearly.

Right now ActivityBridge imports Gy.a_2 and Il.b_2, builds subscriptions with b_2() and observeTranslation with a_2.d1<PaymentPendingLoginTranslation>(). The names say nothing. The same pattern shows up elsewhere with the same meaning: a_2.d1 becomes BehaviorSubject.create in the redirection presenter, and the composite container is CompositeDisposable. So here a_2 is probably BehaviorSubject and b_2 a CompositeDisposable. The package for b_2 differs here (Il rather than ny), so I should check that it really is the composite type before swapping it.

I'm replacing the imports with io.reactivex.subjects.BehaviorSubject and io.reactivex.disposables.CompositeDisposable. I'm doing it directly rather than through a typealias, because the sibling files use the real names too. Behaviour should stay the same, including BehaviorSubject's replay of the latest translation to late subscribers. Other code in ActivityBridge that calls short methods on these fields (for example c or d) still needs a look and would need add or clear. A test should check that a subscriber added after emitTranslation still gets the last value.